The organizer line in the activity row's title is built on its own path, apart from the organizer line in the card's info lines, so the two can drift apart. Both places should show the organizer the same way. This matters as the card's sections get moved around.

Right now `ActionStatusTitle.f` casts its argument to `view.BaseView`, runs the `$this$TestableText` null check, and sets an `OrganizerTextBlock` on it. The info lines already show the organizer through `ActionTextBlock`. I am moving the certification line, pictures, info lines and links out of `ExpandableCardBody` and into the column in `ExpandableTextBody`. `ExpandableCardBody` is gated on the description breaking over its lines or being expanded. After that move, the activity row should build the same organizer line as the info lines. A third copy of that logic would be one too many. So the title just hands its receiver to `new ActionTextBlock(model).invoke(obj)`.

I still need to check that `ActionTextBlock` accepts the same receiver the title gets. It is used on the info lines' text there, while the title currently casts to `view.BaseView`. I also need to check that `ActionTextBlock` does its own receiver check. `ActionStatusView` and `ActionRowView` also leave `ExpandableCardBody`, so their new home needs a look. Whether `OrganizerTextBlock` is still used anywhere probably needs checking too. A test should pin down that the activity row title and the info line show the same organizer text.